The cross-shaped spread routine in GameEngine uses two local names, `arr` and `upgH1`, that give no hint of what they hold. One is the table of arm lengths for player types 8 to 11, and the other is the index into it. Anyone reading the four arm loops has to work this out from the comment above them. The locals should be renamed so the code reads on its own. The routine's behaviour must not change: arm lengths, probe order, delays and the hit arrays all stay as they are.

Right now the method builds a four-entry int table {2, 3, 4, 6} and an index that starts at 0. The index becomes player.kind - 8 only when kind is between 8 and 11 inclusive. The table entry at that index sizes four byte arrays, hits1 to hits4, and bounds four loops. Those loops probe upward, rightward, downward and leftward with probeCell, and the delay grows by n + 1 at each step. The centre cell is probed first at the base delay. Nothing here is wrong in behaviour. The trouble is that `arr` and `upgH1` mean nothing, and the table lookup is repeated eight times under those names.

I'm renaming the table to armLengths and the index to arm. I considered hoisting the lookup into a single int length local, since the code repeats the lookup so often. I'm keeping this to a pure rename so the structure stays recognisable next to the comment and the risk stays minimal. Because the array is final and the index is set only before the loops, hoisting would be equivalent anyway. The comment above already describes these as arm lengths, so the new names line up with it. The edge cases carry over unchanged. Kinds outside 8 to 11 keep index 0 and a length of 2. Kind 11 maps to index 3 and a length of 6, so there is no out-of-range access.

Every use sits in this method, so nothing else in the file needs editing. Similar local renames are happening in other classes, but they are independent of this one. A test should pin the number and order of probeCell calls and their delays for each kind from 8 to 11 and for a kind outside that range. It should also cover an arm stopping early at a blocked cell.